The poll handler picks which promo URL to open from four position constants named for banner messages (msgHideBanner, msgSetTopBanner, and so on). Those names don't match their use and mislead readers. They should be renamed to say which promo each position opens. Behaviour stays the same.

Right now GamePollHandler reads BravalioJNI.getCurrentPos(). When the value differs from StoneWars.lastCurrentPos, it compares it against four static ints on StoneWars. A match on msgHideBanner opens the ChocChocPop URL. msgSetTopBanner opens SuperLaser, msgSetBottomBanner opens StoneWars, and msgShowBanner opens iFighter. The values 16 through 19 are fine. The trouble is that the names describe banner commands, not promo positions, so anyone reading the handler would expect banner visibility logic.

I'll rename the fields in StoneWars to chocChocPopPromoPos, superLaserPromoPos, stoneWarsPromoPos and iFighterPromoPos. I'll keep the same values (16–19) and order, and update the four comparisons to match. I'm renaming rather than adding new constants so the old names can't be reused by mistake. Any other references to the old names in the project probably need updating too, and I still need to check for those. Nothing else changes: the lastCurrentPos update and the URL resources stay as they are. A test should confirm that each of positions 16–19 still opens the same URL as before.